The binding classes' setVariable checks compare the incoming id against a hard-coded 1 rather than the project's declared id for the vm variable. If the generated variable ids shift, setting vm silently returns false. The bindings should match vm by its named id.

Today ActivityQrScannerAddressBindingImpl.setVariable accepts a QrScannerAddressViewModel only when variableId equals the literal 1. Any other id falls to the else branch. That works only while vm happens to be numbered 1. The ids come from the project's BR class, which is probably regenerated as variables are added, so the numbering could move. A caller passing BR.vm would then hit the else path and the view model would never be set. The same literal appears in many sibling binding classes: transaction history, first steps, swap geo, ranking, exchange and others. They all need the same fix, and so probably do other classes in the project.

Updating the literal to a new number would break again later. I would rather import com.zalnera.geocash.BR and compare against BR.vm so the check follows the declared id. The cast and the else branch stay unchanged. A test should call setVariable(BR.vm, model) and expect true with the model stored. It should also check that an unrelated id still returns false.